ProjectFragment wires its list-item click and its two contact-upload callbacks through anonymous inner classes. The upload success and error handlers are written out twice, once for each upload path. The existing FriendsInfoConsumer and ThrowableConsumer classes are meant to carry these callbacks, but they call oddly named static methods on the fragment instead of its real handlers. The invalid-link toast also uses a ToastUtils call that does not match the showToast form used elsewhere. Finally, refreshState never lets the base list fragment reset its own state. I want all of this to build cleanly, with one clear path for each callback.

Today the fragment sets the list's item-click listener inside a delayed block as an anonymous AdapterView.OnItemClickListener. That listener looks up the Project at the clicked position and skips rows whose type is 1, the placeholder rows. It toasts "无效的链接" when the link is empty. If the project's sn matches unpaidSn, it calls markUnpaidRead and hides the unpaid banner before opening WebDetailActivity. Both contact-upload call sites subscribe with two anonymous Action1 instances that cast the value and forward to the private onContactsUploaded or onContactsUploadFailed.

The consumer classes FriendsInfoConsumer and ThrowableConsumer already exist for exactly this job. However, they forward to ProjectFragment.access$4000 and access$4100. It is unclear what those names refer to, and they don't match any method on the fragment. The fix is to have them call the fragment's handlers directly and to drop the private modifier on onContactsUploaded and onContactsUploadFailed. Package-private is enough because the consumers live in the same package, com.evnonix.rose.page.home.fragment. Then both subscribe sites can use FriendsInfoConsumer.create and ThrowableConsumer.create, with the fragment passed as ProjectFragment.this since we are inside nested callbacks. That also removes the duplicated anonymous pair.

For the item click I follow the same pattern. I move the body into a package-private onProjectItemClick(int position) on the fragment and add a small ProjectItemClickListener with a create factory that forwards the position. This matches how the other screens are being reworked. MultipleTextViewGroup gets an InvestorClickListener forwarding to onInvestorClicked, and FriendDetailActivity and LoginActivity get named listeners and actions instead of lambdas. I could keep the anonymous class, or use a lambda as FriendDetailActivity did before. But that would leave this fragment as the odd one out, and moving the logic onto the fragment keeps the behaviour readable in one place. The AdapterView import then becomes unused and goes away.

Behaviour of the click must stay identical. Type 1 rows are still ignored, the empty-link check still comes first, and the unpaid check still uses project.sn.equals(unpaidSn). That means a null sn would still throw, as it does now; I leave it as is. The only change inside that body is the toast call. It becomes ToastUtils.showToast(getBaseActivity(), ...), which probably matches the real utility signature, given LoginActivity calls showToast. I also need to double-check that projects.get(position) still lines up with list positions if a header view is ever added. Nothing changes there, though, since the position passed through is the same one the anonymous listener received.

Separately, refreshState is an override that clears headerInserted and footerInserted but never calls super.refreshState(). BaseListFragment probably resets its own paging state there. I add the super call first, so the base reset happens before the fragment clears its placeholder flags. I should confirm the base method is not abstract and that calling it has no side effects that re-trigger loading in a loop.

For tests, I'd pin down a few things. Clicking a type 1 row does nothing. Clicking a row with an empty link shows the invalid-link toast and does not start WebDetailActivity. Clicking the unpaid project marks it read, hides the banner and opens the detail. A successful upload reaches onContactsUploaded and a failure reaches onContactsUploadFailed through the consumers. Calling refreshState runs the base reset and clears both insertion flags.